The visitor-record bottom dialog in the chat room calls the list adapter, the refresh layout and the click helper through short, unclear names such as `p`, `i0`, `n0`, `j`, `E` and `d`, with interface types imported as `r3.f` and `t3.h`. Nobody can tell what the code does without looking inside the libraries. This is the same problem being cleaned up in the lock-log dialog, the room share screen and the likers list. The dialog should read in terms of the adapter and SmartRefreshLayout APIs and use the renamed dialog-root binding. Behaviour must stay exactly the same.

Today `BottomChatRoomVisitorLogDialog` works, but it reads like noise. `appendVisitorList` passes the list, or an empty one, to `listAdapter.p` with a callback that runs `cacheAdapterList()`. `initViews` pads `binding.llDialogRoot` for the bottom inset. It calls `i0(false)` on the refresh layout and registers an anonymous `h` through `n0`, overriding `j` and `E`, which both take an `f`. The item click is wired through `d`. From the other screens being converted I can match these up. `p` with a completion callback is `submitList`. `i0(false)` is `setEnableRefresh(false)`. `n0` is `setOnRefreshLoadMoreListener`. `h` is `OnRefreshLoadMoreListener`, with `j` as `onRefresh` and `E` as `onLoadMore`. `f` is `RefreshLayout`. `d` is `setOnDebouncedItemClick`. Why the names look this way is unclear, but the mapping holds across files.

I am replacing each call with its named counterpart and keeping the logic untouched. One other approach would be to add local wrapper functions or typealiases that hide the odd names. That would only add a layer while the real API names sit one import away. The other converted screens already use the direct names, so I match them. The imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.chad.library.adapter4.util.setOnDebouncedItemClick`.

Some edge cases need care. `onRefresh` still clears `cursor` to "" and calls `loadVisitors(false)`, so the existing rows stay until the response replaces them. `onLoadMore` still calls `loadVisitors(false)` and keeps the cursor. Refresh stays disabled, so in practice only load-more fires. The item click still returns early when `user_info` or `user_base_info` is missing. Those early returns use labels tied to the old call's name, so I need to confirm they still resolve against `setOnDebouncedItemClick`. The root binding becomes `binding.dialogRoot`. That probably means the root view id in the dialog's layout is renamed too, and that layout must change with this file or the binding won't compile. The same root rename shows up in the lock-log dialog.

A test should open the dialog and check four things. Pull-to-refresh is off. Load-more requests the next page using the current cursor. The appended rows reach the adapter and then get cached through `cacheAdapterList`. The bottom inset padding is applied to the root. Tapping a visitor with complete user info opens the home page, and tapping one missing either the user info or its base info does nothing.